Our binding classes, including the bedding and registration one, find their child views through an in-house lookup helper. Other bindings use a differently packaged copy of it, and at least one also takes its binding interface from an unclearly named package. That means one more utility to maintain, and the classes do not match ordinary view binding code. I want every child lookup in these bindings to go through the standard helper that ships with the AndroidX view binding library. Binding must behave as it does today: every listed id is required, and a missing one still fails the bind.

Right now `bind` in the bedding and registration binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected type, and breaks out of the block if it gets null. The types are `Barrier`, `AppCompatCheckBox`, `Group`, `AppCompatImageView`, `AppCompatTextView`, or a plain `View` for `layout_ticket`. The id left in `id` at that point is what gets reported as missing. The other binding classes follow the same pattern. Some nest the null checks instead of breaking early, and one reaches into a nested binding's `bind` for an included layout.

The problem is the dependency itself, not the lookup logic. These classes rely on a project-local finder, and there are at least two copies: `util.ViewFinder` and `kd.ViewFinder`. In `ViewTrainsListBinding` the `ViewBinding` interface comes from `u1`, a package whose purpose is unclear. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. Switching to it removes the duplication and puts all these classes on one known implementation.

I'll change only the import and each call site. I won't restructure the bodies into direct `rootView.findViewById` calls, and I won't fold the nested-if variants into the break style. The labelled blocks, the casts, the order of lookups and the comments stay exactly as they are. That keeps the change mechanical and easy to review across many files, and it doesn't mix a behaviour change into a dependency swap. For `ViewTrainsListBinding` I'll also point the `ViewBinding` import at `androidx.viewbinding.ViewBinding`.

The edge case I need to settle is whether the old finder and the library helper agree on semantics. As I understand it, the library helper returns null if the root is not a `ViewGroup`. It then searches the root's children by id rather than matching the root itself. I still need to compare that with the local `ViewFinder` in both packages. If either copy also matched the root's own id, or behaved differently on a non-group root, a binding could start failing where it used to succeed. `Barrier` and `Group` are ordinary views with ids, so they should resolve the same way. `layout_ticket` is looked up as a bare `View` and should be unaffected either way.

Other work follows from this. Every binding class that imports either `ViewFinder` needs the same swap, and once none remain, the local finders can probably be deleted. I need to check that the project's view binding dependency includes `ViewBindings`. If the `u1` interface is used elsewhere, those places need a look before anything is removed. The import order does not change, since the new import sits after `by.rw.client.R` just as the old one did, and that is harmless.

Tests should pin down behaviour rather than the implementation. Inflating the bedding and registration layout and calling `bind` should succeed, and every field should be non-null and of the right type. A layout missing one required id, for example `cb_fake`, should make `bind` throw, and the message should name that id. For the multi-variant `TicketCountBinding`, each variant should bind its own layout. In the seat price card, a missing id inside the included layout should surface as the inner binding's exception, as the comment there describes.